In VaultBenchmark.run, the two random 16-byte values passed to the native vault creation call are named `identified` and `space`. These names are unclear and do not say what the values stand for. Rename them to say plainly that they are a person identifier and a device identifier, so the benchmark is easier to read and matches the meaning of the vault's arguments.

The benchmark first checks that samples is in 1..20. It then makes two random 16-byte arrays and a 32-byte password whose bytes fall in 65..96. The two arrays go into NativeBridge.vaultCreate with a copy of the password, and the password is zeroed in the finally block. The only problem is naming. It is unclear what `identified` and `space` mean, and a reader has to guess what vaultCreate's first two parameters represent. I take them to be a person ID and a device ID, so I rename them `personId` and `deviceId`.

This is a pure rename inside one function. The random sizes, the argument order and the password copying stay the same, so behavior does not change. The parameter names on the NativeBridge side and any other callers probably use the same older terms, so they still need a look to keep the naming consistent. No new test is needed. The existing benchmark run should behave exactly as before.